Several lists pass the orientation argument to RecyclerViewDivider as a bare 0 or 1, so a reader cannot tell which direction the spacing runs. The calls should state the orientation by a meaningful name, with the 15dp task-list spacing staying exactly as it is today.

In StudentClassTaskFragment the recycler gets 15dp padding on the left, top and right, clipToPadding set to false, and a RecyclerViewDivider built with the literal 0 as its orientation and SizeUtil.dp2px(15f) as its size. The teacher-side ClassTaskFragment does the same, and ReaderGuideProvider passes 1 for a horizontal carousel. The bare numbers say nothing.

I will use the framework's LinearLayoutManager.HORIZONTAL and VERTICAL, which are 0 and 1. Behaviour therefore stays the same. Writing a new enum or divider constant would mean touching the RecyclerViewDivider API, which is more than this needs. One odd point: a vertical task list gets HORIZONTAL, and the horizontal carousel gets VERTICAL. The divider's orientation probably names the direction of the separator line, not the list, but I still need to check its constructor so the name matches what it does. I am also tidying nearby casts and temporaries in the related files. A test should confirm that the items are still 15dp apart and that the padding is unchanged.